The shared dialog widgets (the car-vendor bottom sheet, the two-button and single-button prompts, the scrolling value picker and the over-limit rule dialog) now use a different set of setter names. DialogUtil still calls the old ones, so it no longer matches those classes and the build breaks. Bring DialogUtil in line with the dialogs' current API so every builder compiles again. Each dialog must still look and behave as before: the same title, prompt text, button labels, highlighted value, error info, amount and pay tip, and the same listeners.

DialogUtil builds each dialog by creating the widget and calling a chain of setters. buildBootomSelectCarVendorDialog hands the vendor list and selected position to CarVendorBottomDialog through setData. buildSubmitOrKnownDialog configures TwoButtonDialog through setContentText, setFirstButtonText, setSecondButtonText and setDialogListener. The two SingleButtonDialog builders use setContentText and setDialogListener. The RvBottomScrollAutoDialog builder uses setSelectedValue, both for the initial ok value and inside the item-click handler. The over-limit rule builder uses setErrMsgInfo, setPersonalPay, setPriceExceedSum and setPayTip. The dialog classes have moved to new names for all of these: setPriceList, setPromptText, setLeftButtonText, setRightButtonText, setOnButtonClickListener, setExtraText, showErrorCodes, setApprovalMode, setAmount and setPayText. Until this file is updated, each of those call sites refers to a method that probably no longer exists.

I could add the old names back to the dialogs as thin forwarding methods. That would leave two names for one action on every widget, and it would hide which name is current. This file is the main consumer, so I would rather update its call sites directly. The dialogs keep one API, and the caller reads the same way the widgets now describe themselves. It is a one-for-one rename. I keep each call at the same point in each builder, pass the same arguments, and change nothing in the surrounding logic.

Some calls must stay exactly as they are. setTitleText, setCancelable, setCanceledOnTouchOutside, setButtonText, setRuleType and the final setOnButtonClickListener on the rule dialog already match. The value picker still calls notifyDataSetChanged after updating the highlighted value, then reports the position and item through onValueSelected, then dismisses. The item handler has to use the same setter as the initial setup, or the highlight would go out of sync.

The catch branch of the rule dialog needs care. It currently passes null cast to BreakRuleNewResponse.ErrMsgInfoBean. That cast probably exists to pick one overload out of several, so I keep it on showErrorCodes rather than dropping it. If showErrorCodes still has more than one overload taking a reference type, a bare null would be ambiguous. The pay tip keeps its exact form: "个人支付", then the ¥ from Html.fromHtml("&yen;"), then the raw exceed sum. Parsing still sits inside the try, so a null or malformed response still toasts "超规不可提交订单" and shows the dialog with null error info. The finally block still sets cancel-on-touch-outside and the listener.

Beyond this file, I should search the project for other callers of the old setter names on these five dialog classes, since they would break the same way. I also need to check the listener types. TwoButtonDialogListener and SingleButtonDialogListener are still what the builders accept, so setOnButtonClickListener on each dialog has to take those types, or the builders' signatures have to change. I also want to confirm that setApprovalMode means the same thing as the old personal-pay flag, because a boolean whose meaning has been inverted would compile cleanly but show the wrong state.

Compiling is the first check. Beyond that, a test should pin each builder's visible result. The two-button dialog should show the prompt with "继续提交" on the left, "知道了" on the right, and the given listener wired up. The single-button builders should show the prompt with "知道了" or the supplied okString. The picker should start with the ok value highlighted and move the highlight to the clicked item before closing. The rule dialog should show the amount and pay tip from a valid response, and on bad JSON it should toast and fall back to null error info.